The matter detail screen asks only for storage permission before handling file uploads. It should also cover camera access, in the same way as the delivery status flow does, so that users can attach photos without hitting a missing-permission failure partway through.

Right now `MatterDetailFragment` holds a `PermissionRequester` built with `PermissionType.STORAGE` in the `storagePermission` field. It works alongside `selectedFile` for uploads. Storage alone is probably not enough once the camera is used to capture an attachment. The delivery-status side already has `DeliveryStatusPermissionHolder` with a combined `CAMERA_STORAGE` permission. I'd rather reuse that holder than add a camera type to `PermissionRequester` or keep two separate requesters in this fragment. Reusing it keeps one grant path and one rationale dialog across both screens.

I'm keeping the field name `storagePermission` so call sites don't change. I still need to check that every method the fragment calls on it (request, result handling, granted checks) exists on the new holder with matching signatures, and that the import is switched. The refresh changes in the other fragments' `onResume`, now routed through `getCurrentUser()`, belong to the same cleanup but don't affect this file. A test should confirm that both camera and storage grants are requested, and that denying either one blocks the upload.